If I clear the output folder, the app should start next time with no output folder. Instead the old folder comes back after a restart, because clearing it only takes effect for the session that is running. A cleared folder should stay cleared across restarts.

In PlatformUtil, the branch that runs when a bookmark is cleared only calls bookmarks.remove(key) on the in-memory map. The entry stored under the "bookmarks" preferences node stays put. The output folder is probably saved as one of these bookmarks, so calling setOutputFolder(null) looks fine while the app runs. On the next start, a new Application reads the old path back from preferences. The fix is for the clear branch to also remove the key from Preferences.userNodeForPackage(PlatformUtil.class).node("bookmarks") and then flush. That matches how a stored value is persisted, so memory and preferences stay in step. If flush throws a BackingStoreException, I log it at SEVERE. I don't rethrow, because clearing a setting shouldn't crash the UI.

For the test, I add to the existing ApplicationFrameControllerTest case. After the frame is disposed, I clear the output folder. Then I install a fresh PlatformUtil so its in-memory cache is empty and nothing stale can be served from it. Finally I assert that a new Application returns null from getOutputFolder(). This checks the value that actually survives to the next start, not the in-memory state.